The list adapters build image URLs by gluing a hard-coded server address onto each image path. The address is not even consistent: some adapters point at one host and others at a different one. When the backend moves, every adapter must be hunted down and edited, and images silently break wherever one is missed. Image loading should follow the same single configured server base the app already uses.

In OnLineAdapter, both branches of the image check prefix `img` with a literal address and port before passing it to `GlidLoad.SetImagView` for `im_one`. The other adapters do the same thing. BranchStoryAdapter, BoutiqueAdapter, CollectAdapter and StarsShineAdapter use a different literal host from OnLineAdapter, PolicyAdapter, PartyCommunityAdapter, MoreAffairsAdapter, SelectorPeopleAdapter and OrganizationAdapter. So one screen's images can come from a different server than another's, and nothing ties them to the server the network layer talks to. I'll point every one of them at `AppConfig.BASE_URL` from the okhttp package, which is probably already the network layer's base, and import it in each adapter. Routing through a `GlidLoad` helper parameter would also work, but a shared constant keeps each call site obvious and the helper signatures untouched.

The old literals end with a slash and the image paths are relative. I need to confirm `BASE_URL` also ends with exactly one slash, or the URLs will gain a double slash or lose the separator. The empty-image guards stay as they are. SelectorPeopleAdapter's `CircleImage` call gets the same treatment, and I still need to check the adapters not covered here for leftover literals. A test should assert that each adapter builds its image URL as `BASE_URL` plus the item's path.